The HSN summary export in SaleSummaryByHsnReport can leave its output file open. If writing the HTML throws, the stream is never closed. The export should always release the file handle, whether it succeeds or fails, so repeated or failed exports don't leak resources.

Right now the export builds a file named from the company name, "_HsnSummary_" and toDate. It opens a FileOutputStream on it, writes myHTML's bytes, and calls close() as the last step inside the try. If write() throws, control jumps straight to the catch. That handler prints the stack trace and shows the export_failed toast, but the stream stays open until finalization. The fix is to wrap the stream in Kotlin's use, which closes it in every case and keeps the write where it is.

I'm not adding a finally block with a nullable stream variable, because use does the same job more compactly. It also attaches a close failure as a suppressed exception rather than hiding the original one. Any exception from write or close still reaches the existing catch, so the toast and logging stay as they are.

A test should force the write to fail and confirm the stream is closed and the failure toast still appears. A second case should check that a successful export still writes the full HTML.